There are three problems in the pyramid game. First, if a card is tapped twice before it has moved, it can be taken again, which may score it twice. Second, when the stock runs out and the joker is back on top, the game is declared over even though the joker can still match an uncovered card. Third, after the joker-undo penalty, later score gains are not reported. Each card should score once, the game should continue while a joker move exists, and the score should keep updating after the penalty.

In PyramidTextureManager, the touch check only asks whether findycord hit a card and whether that card's rank neighbours the top card, or the joker is on top. A card whose status is already SELECTEDTOMOVE passes this check again. A second press that arrives before the move frames run therefore pushes the card twice and scores it twice. I will also reject cards already in SELECTEDTOMOVE. That is simpler than debouncing input in Pyramid. GameOver has the same rank test but without the jokerStatus == TOP clause. So after an undo returns the joker to top and the stock is exhausted, it reports game over even though an uncovered card could still be played. I will add that clause there too. In Pyramid's undo of the joker, the score drops by 25, but oldScore is not lowered with it. Because SetScores only reports increases, the next gain after the penalty is probably swallowed. I will set oldScore to the new score.

For tests, I need a press that does not advance frames, so GameDriver gains pressCard separate from tapCard. The tests should show three things. A press followed by a tap leaves Score at 25 and pushCardCounter at 1. A joker back on top with current at 52 keeps finished true but gameOver false, and a further card can still be played. After an undo, a new match shows "Score: 25".